Several adapter and listener overrides still use meaningless parameter names such as arg0, arg2 and paramView. That makes the code harder to read and maintain. The parameters should carry descriptive names like position and parent, matching the framework conventions, with behaviour unchanged.

In NewsMenuAdapter, getItem and getItemId take an int called arg0, and getView takes arg0 and arg2 for the position and the parent ViewGroup. getView then indexes items[arg0]. A reader has to work out from the BaseAdapter contract what each argument means. Nothing is broken, so this is purely about readability. Renaming them to position and parent follows the usual Android names. Other classes have the same problem (MenuTextAdapter, ViewListPagerAdapter, the ranking views' onClick, UserInfoGroupViewComponent), so I am sweeping them together for consistency.

Parameter names are not part of a Java method signature, so the overrides still match and no caller changes. The one real risk is a local or field that already uses the new name, which would be shadowed. Here getView's body uses items, convertView, viewHolder and textMode, so position and parent don't collide. No behavioural test is needed; a successful compile and the existing list rendering are enough.